The sync code still calls data-layer helpers that have been renamed or moved. The cursor mapping helpers, the meter table query, the route listing, the database's application handle and the imports for the cursor callback and the readout photo key now live under different names, so the sync no longer builds. Sync should run against the current data-layer API without any change in behaviour. The photo folder renaming that follows route renumbering should also use the same folder matching as the photo upload, so both steps agree on which folders belong to a route.

Today SyncProcess reaches the database in several ways. It uses `MeterDatabase.query` to collect every stored site ID and the meters with `locationSet IS NOT NULL`. It calls `database.getAllRoutes()` in five places. It uses `CursorMapper` to turn readout rows into readouts, custom fields and comments into content values, and readout rows into `PhotoRecord` keys. It takes the `Context` for photo work from `database.application`. The data layer has been reorganized around these calls. Cursor mapping now belongs to `DbHelper`, as `readReadout`, `customFieldToValues`, `customCommentToValues` and `readReadoutKey`. The meter query is `queryTable`, the route listing is `getRoutes`, and the context is `database.context`. `CursorCallback` has moved to the `database` package and `PhotoRecord` to `photos`. None of this changes what the sync sends or stores. It only changes which names it calls.

I could add aliases under the old names in the data layer and leave this file alone. That would keep two names for every operation and would hide which API is current. Renaming at the call sites is mechanical and keeps one vocabulary. So I am updating the imports and every call site here. Each replacement takes the same arguments as the call it replaces: the cursor and `columnCache` or `readoutColumns`, and the field or comment.

The photo filters need more thought. The upload path already filters the data directory with `PhotoFileFilter`. The renaming after route renumbering uses a separate `PhotoListFilter` with the same constructor shape, the manager instance, site IDs, route ID, user ID and a kind. `PhotoFileFilter` accepts only directories whose name equals `PhotoHelper.photoPrefixWithCount(routeId, siteId, userId)`, with `PhotoHelper.SYNCED_SUFFIX` appended when kind is 1. That covers both renaming passes: kind 0 for pending folders and kind 1 for the -SYNCED ones. `PhotoListFilter` probably matched the same way, but I still need to check that it matched nothing extra, such as plain files. Using one predicate means the upload and the rename cannot disagree about which folders belong to a route. That lets me drop the `PhotoListFilter` import.

The renaming has edge cases I want to keep intact. The filter must be built with `oldRouteId`, because the folders on disk still carry the ID from before renumbering. The site IDs come from `database.getMeterSiteIds(route.id)` with the new ID, which works only because renumbering does not touch the meters' site IDs. The synced pass renames to `syncedRouteId`, which is just `route.id` again. Routes missing from `routeIdsByName` are skipped. `readReadoutKey` can still return null, so the null check before adding to `allReadouts` stays.

Some things still need a look elsewhere. `DbHelper.customFieldToValues` and `customCommentToValues` must produce the same column sets as before. Otherwise the insert-then-update fallback on `SQLiteConstraintException` would behave differently. `database.context` must be the same `Context` that `application` gave, because the photo upload code that follows takes it from there. Other callers of the old names, such as the content provider, are being moved in step, and any remaining ones will show up at build time.

A test should run a sync in which routes are removed and renumbered, with both pending and -SYNCED photo folders on disk under the old route ID. It should check that both kinds end up under the new ID and that unrelated folders and plain files stay untouched. It should also check that custom fields still update on a key conflict, and that the readout keys collected for photo cleanup match the stored readouts.